In ControlHyActivity, the OnRecordListener field is named RecordListener, with a capital letter like a type. That breaks Java field naming conventions and makes it easy to confuse with the OnRecordListener interface when reading the recording code. It should follow lower camel case.

The activity holds an anonymous OnRecordListener in a field called RecordListener. The record(boolean start) method passes that field to FunctionHelper.recordTimeLapse when ShootEnum.recordMode is DELAY, to FunctionHelper.recordSlow when it is SLOW, and to recordVideo otherwise. The upper-case name reads like a class or a static reference, which is misleading beside the OnRecordListener type. I'm renaming the field to recordListener. This is purely cosmetic: the listener's callbacks and which helper each mode calls stay exactly as they are.

The field is package-private, so I need to check whether anything else in the project refers to RecordListener by name. If it does, it would stop compiling. Inside this file, the three calls in record() are the places I know of, and each needs the new name. No new test is needed; a successful build plus one short recording in each mode is enough to confirm the listener still receives its callbacks.